When the reminder time is set to a time that has already passed today, the daily reminder fires immediately instead of waiting for the next occurrence. Setting a reminder should schedule the next upcoming instance of that time, tomorrow if today's has passed, so users aren't notified unexpectedly.

In NotificationFragment the calendar starts at the current time, and only HOUR_OF_DAY and MINUTE are replaced from the "hour" and "min" preferences. So picking a time earlier than now gives a trigger time in the past. The old comment even says picking 21:30 gives today at 21:30. The HomeFragment comment says AlarmManager fires such a trigger at once before repeating daily. The fix is to check whether the computed timeInMillis is at or before now and, if so, add one day. The seconds and milliseconds still come from the current time, and setRepeating with a daily interval stays as it is. Using "<=" also pushes a time equal to now to tomorrow.

The same calendar setup exists in AlarmReceiver and HomeFragment, so each needs the same check, and their comments need to match. A test should advance the clock, set the picker one hour earlier than now, and assert that the scheduled trigger is about 23 hours ahead, not in the past.